The update flow is cluttered with odd, numbered method names on shared helpers. SharedPreferencesHelper exposes getters like getString3 and getLong2, and TipDialog.Builder has setTitle2. That makes every call site in the update manager, the APK download service and the tests harder to read. It also leaves it unclear whether the suffixes mean different behaviour. The conventional names getString, getLong and setTitle should be the ones callers use, with the same arguments and results. Nothing about how update checks, download state or the update dialog behave should change.

UpdateManager reads the saved new-version name, the apkfile_state string, the apkfile_total_length value and the saved download URL through getString3 and getLong2 on SharedPreferencesHelper. It titles the update prompt with TipDialog.Builder.setTitle2. The suffixed names say nothing about what differs, and the calls pass the usual context, key and default. So they are probably just renamed accessors rather than distinct variants. I want every caller on the plain names: getString, getLong and setTitle. The arguments and defaults stay as they are, such as "0.0.0" for NAME_NEW_VERSION, "" for apkfile_state and 0L for the total length.

The rename has to land everywhere at once or the build breaks. That means the declarations in SharedPreferencesHelper and TipDialog.Builder, plus every caller: refreshDownloadState, the URL check before startBackgroundDownload, buildUpdateDialog, DownloadApkService.startDownload and UpdateManagerTest. Some other variant may already exist under the plain name, such as an inherited setTitle on Dialog or an existing getString overload. I need to check that the new signatures don't clash with it, or resolve to a different method with another return type or side effect. Builder.setTitle should keep returning Builder so chaining still works. I should also search the rest of the project for remaining getString3, getLong2 or setTitle2 uses beyond the files I know about.

Behaviour must be identical, so the existing tests are the main check. The UpdateManagerTest case should still find that the apk file is gone, that no TipDialog is shown and that apkfile_state reads back as an empty string. I'd like a test to confirm the dialog title and the "发现新版本：" content, built from NAME_NEW_VERSION, still come out the same. Another should confirm a missing URL still stops the background download from starting.